Two bugs in the club screen. Backing out of a cash-out sub-page back to the cash-out screen shows the wrong mode description, one text entry too far along. The sound toggle also starts the music when sound is switched off, not when it is switched on.

Leaving a subMode 1 page resets listOffset, rewraps GameData.textLines from GameData.texts[54 + optionIndex], then sets screen to 9 and priceIndex to 5. Everywhere else the cash-out descriptions probably start at index 53, so after backing out the screen shows the neighbouring mode's text. I'll change the base to 53 so the rewrapped description matches the selected row. The sound toggle flips soundLevel between 3 and 0, but resources.startMusic() runs in the branch that sets it to 0. That means turning sound off starts a tune and turning it on starts nothing. I'll move the call into the branch that sets soundLevel to 3, after the assignment, so startMusic probably sees sound already enabled.

For tests, the cash-out test should check that after LEFT then BACK, textLines equals the wrap of text 53. The options test should count MIDletBridge's player list and assert it is unchanged on "Sound off" and grows by exactly one on "Sound on".